The farm screen's member names don't say what they do. The handler for packet 63 calls "updateItem" to set the player's money, and packet 66 calls "updateStat" to set a plot's growth minutes. Readers of the packet dispatch can't tell what each case affects. The farm names should describe their real purpose.

In the packet dispatch, case 63 reads an id and a money value and passes them to farmScreen.updateItem, which writes the money into player.score and myPlayer.spriteId. Case 66 reads a plot byte and a minutes short and passes them to updateStat. That method looks up the plot by index and sets its level and its timestamp, 60 times the minutes. Neither name says any of this. The parameter names inside FarmScreen (count, kind, value) mislead too, because "kind" is actually an index into plots.

This is a pure rename, so behaviour must not change. Renaming FarmScreen's methods to updateMoney and updateGrowth means both call sites here must follow. The other unclear FarmScreen names get the same treatment, along with their users in Player2, GameMap and MapSprite: enter, openMap, resetView, slotSize, spawnTiles, effect and lastSaveTime. A compile of the whole project is the real check, and a test only needs to confirm that packets 63 and 66 still update money and plot growth as before.